Loading a stripped ELF image, one with no symbol table, fails instead of producing a memory map. Such images should still load, and the map should list only the allocable sections, each named after its section. Stripped release builds are common, so this matters.

Today ElfModel visits the sections and program headers first and keeps a reference to the symbol table so it can be visited last. It then calls symbolTable.accept unconditionally. When the file has no symbol table, that reference stays null and the visit throws. The fix is to skip the symbol-table visit when none was found. The layout pass that follows already adds default symbols to empty sections, so a stripped image should still get one symbol per allocable section. I'd rather guard the one call than build an empty symbol table, because the later code already handles sections with no symbols.

The new test loads sample-stripped.elf and checks that the symbol names come out exactly as .text, .data and .bss, in that order. That pins down both the null guard and which default symbols the layout produces. The same batch of work also corrects equality so that addresses are compared with isSameAs rather than reference identity. It also swaps the imageSize values in LscMapWriter, so initialised data gets its size and uninitialised data gets zero.